The autoplay feed adapter no longer builds against the current player library or the shared base adapter. Its player imports point at old packages, it overrides and calls base-class and player methods under short names that are unclear, and it passes an extra playback argument that the online-chat card no longer takes. Please bring it in line so the feed compiles and behaves as before. The feed pages also need a few things from it: stop any playing video when a pull-to-refresh starts, switch autoplay, looping and the loading indicator on or off, and redraw one changed item without reloading the whole list.

The adapter extends BaseRecyclerAdapter with no type argument, so getItem returns Object even though it always hands back getTimelineItem(position). It overrides getHeaderSize and a(RecyclerView), and it refreshes itself through e(), f() and f(position). It starts a video with videoPlayer.n(). It imports PlayerLog and PlayerOptions from log and options packages that the library now keeps under utils and builder. The base adapter and the player now expose readable names, so none of these overrides or calls line up any more.

The main fix is renaming each call to the method I take it to mean. a(recyclerView) is the attach hook, so it becomes onAttachedToRecyclerView, still storing recyclerView before calling super. I also fix the comment in getXHeaderCount, which says it returns 0 until that hook runs. getHeaderSize becomes getHeaderCount, and the comment on getTotalHeaderCount follows. e() in the set-items and add-to-top paths becomes notifyDataSetChanged. So does f() in showFooter, because there the footer has to be laid out again as a whole. f(position) in the remove path becomes notifyItemRemoved(position). It keeps passing the raw position and not itemPosition, as the existing comment says. n() on the player becomes startPlayLogic, still only for states 0 and 7. Typing the base as BaseRecyclerAdapter<TimelineItemResp> lets getItem return TimelineItemResp, so callers need no cast. I could keep Object and cast at call sites, but the generic base is the reason for the cleanup. OnlineChatView.setData now takes only chatRoomResp and pageId, so I drop the getPlaybackHelper argument.

For the feeds I add a handful of small entry points rather than letting fragments reach into the player. When a refresh starts I call GSYVideoPlayer.releaseAllVideos with a tag naming the caller, because the playing row is about to be replaced and a player left running would sit on a dead view. Autoplay and looping belong on the shared PlayerOptions the adapter already holds in playerManager, so those setters just forward. They do nothing when playerManager is null, because fragments may set options before the adapter is fully set up. The loading flag goes into a new field next to the other display switches; as far as I can tell nothing reads it yet.

For an in-place update I search items for an entry with the same contentId and itemType. Content id alone is not enough, because different card types could share an id. A null item or a null list is ignored, and so is an item that is not in the list. On a match I replace the item and call notifyItemChanged with the index shifted by getPlaceholderCount. I add only the placeholder, not getXHeaderCount, because XRecyclerView probably offsets its own headers through its wrapping adapter. That needs a look, since removeItem handles positions differently.

Other places must move at the same time. The feed fragment now uses setClickId, setData, clearData, setHeaderView and setFooterView, and its item animator overrides canReuseUpdatedViewHolder. I should check every other caller of getHeaderSize and of the old adapter methods.

Tests should cover several things. An updated item replaces the match and notifies placeholder plus index. Items with an unmatched id or type, and null input, leave the list alone. removeItem still notifies the position it was given. The autoplay and loop setters do not throw when no options are set. A player in state 0 or 7 gets startPlayLogic when its row binds, and a player in any other state is left as it is.